The message handler classes that route incoming platform-channel messages by `caseId` name the reply parameter of their `dispatch` override differently from how we want it named across these handlers. The mismatch makes the handlers read inconsistently, and, if the parent declaration uses a different name, it probably triggers a compiler warning and breaks callers that pass the argument by name. The parameter should be named the same way in the web view handler and the web settings handler, with no change to what any branch does or what it sends back.

Right now `WebViewMessageHandler.dispatch` takes `message: Any?` and `callback: ReplyCallback`. It switches on `caseId`: 4 through 10 each cast `capture` to a specific API type, and any other value falls through to the web settings API. Every branch builds a `wrapped` value, either from the API call or from a wrap-error helper inside a `catch (exception: Throwable)`, and then calls `callback.reply(wrapped)` once at the end. `WebSettingsMessageHandler` follows the same pattern with cases 6 through 12 and an `else` branch, and uses the same `callback` name.

The need is just a naming mismatch. Kotlin lets an override rename a parameter, but it warns when the name differs from the supertype's, because a caller who uses named arguments through the supertype gets one name and a caller through the subclass gets another. I still need to check the `dispatch` declaration in the parent type. The `reply` name probably matches it, or at least gives one shared convention for these handlers. The call inside each branch then reads `reply.reply(wrapped)`. That stutters a little, but it keeps the parameter name and the method name on `ReplyCallback` visibly tied together.

Other options suggest themselves: rename the method on `ReplyCallback`, or keep `callback` and add a suppression. I'm not taking either. Changing the interface method touches every implementer and every caller. A suppression hides the inconsistency instead of fixing it. Renaming the override parameter stays local to these two files. It has to be done in both handlers together, because they share the same shape and I don't want one handler drifting from the other. Every use of the old name in each `when` branch, including the `else` branch, has to switch, or the file won't compile. I also need to look for any other handler in the project that overrides `dispatch` with the old name.

Behavior must stay the same. Each branch should still reply exactly once with the same `wrapped` value on both the success path and the exception path. A unit test should drive `dispatch` for each `caseId` in the handled range, plus one value outside it, with a stub `ReplyCallback`. It should confirm a single reply with the expected payload or wrapped error. If the parent declaration does use `reply`, a test that calls `dispatch` through the supertype with named arguments would pin the naming down.